The save code still talks to the old hero model: it reads and writes through Hero.current.lineup and the old field names, and it uses the old store accessors. The rest of the game, including the team and duel screens, now reaches the player's lineup through Hero.baseForm.owner with new field names. The save code no longer lines up with the model it persists. Bring save writing, loading and the version upgrade steps in line with the current model. Every stored key, default value and upgrade rule must stay as it is, so that existing saves load unchanged.

Right now serialize and readSaveData reach the lineup through Hero.current.lineup and use the fields home.ready, home.points, home.rollbacks, lineup.specials and Hero.current.reputation. Shared keys go through putShared and getSharedInt, getSharedBoolean and getSharedString. The version upgrade step, putInt, calls Equipment.migrate and Lineup.countMatches. Other code now uses Hero.baseForm.owner as the Lineup. On the sides, the same values are named isGrowing, maxLevelReached and upgrades. The specials array is slotIndices, and the reputation value lives in Hero.baseForm.stacks. This file has to follow that model or it stops building.

I'm treating this as a pure rename. The stored key strings stay exactly as they are: "male_ready", "male_points", "male_rollbacks", "reputation", "specials" and the rest. Renaming keys would orphan every existing save. The mapping of old to new is ready to isGrowing, points to maxLevelReached, rollbacks to upgrades, specials to slotIndices and reputation to stacks. The local lineup variable in readSaveData becomes Hero.baseForm.owner. On the store side, putShared becomes putSynced, getSharedInt becomes getSyncedInt, getSharedString becomes getSyncedString and getSharedBoolean becomes getSyncedFlag. The plain getBoolean used for "male_ready", "female_ready" and "specials_ready" becomes getSyncedBoolean. Equipment.migrate becomes Equipment.applyPatch. Equipment.load now takes version instead of SaveData.storedVersion.

The one spot that reads as more than a rename is matchesCompleted for saves older than 9. It was computed from countMatches(true) and now comes from getAverageRating(true) on the Lineup. I'm assuming that is the renamed method. It still needs a look to confirm it returns the same quantity, because the result is passed through Math.round into a match count. The same goes for getBoolean versus getSyncedBoolean. The header comment says moving a key between stores needs a migration. So I need to confirm the new accessor reads the same store the old one did, or those flags will silently reset.

The defaults and upgrade arithmetic have to come through untouched. Points default to 1 and coins to 400. The fallback specials are 5, 2, 12, 0, 6 and 4. Saves older than 22 get one extra point per side. The version-25 and version-26 steps each subtract 1400 from reputation, floored at 0. The enemy-special replacement loop, which walks ids from 0 and skips slot i in the duplicate check, keeps its shape and only switches to slotIndices. The ghost0 to ghost5 loop ranges in serialize and readSaveData keep matching each other. The "rated_black" fallback stays, as does the debugMode trigger on a positive legacy "game_edition".

Other files are moving together with this one. TeamScreen switches from Hero.session.roster to Hero.baseForm.owner, and DuelScreen renames several Lineup fields. So Lineup, Hero, Equipment and the store base class ProgressSync must expose the new names. I should grep for leftover uses of putShared, getSharedInt, Hero.current and the old field names anywhere else.

For tests, I'd round-trip a populated save through serialize and readSaveData and check that every field comes back equal. I'd load a fixture written with the old key layout and confirm identical values. I'd run putInt from an old version, say 24, with reputation at 2500 and expect 0, as the comment describes. I'd check that the points bump and the special replacement still land the same. A fresh-install load should give 400 coins, points of 1 on each side and the fixed specials set.